The login screen's local colour palette uses names that don't say clearly what each colour is for. The one for the card and dialog background is awkward, and the green one used for focus, icons, the switch track and the connected button reads as a generic "highlight" rather than the screen's accent. The same kind of unclear naming also shows up in the simple payment dialog, where a parsed money value is called as if it held only digits. I want these names cleaned up so the code reads clearly. Nothing visible on screen should change.

Right now `LoginScreen` builds a small local palette at the top: `fundo` for the background, `corCartao` for the card surface, `corDestaque` for the green accent (0xFF27AE60) and `corTexto` for text. `corCartao` is the container colour of the company-selection dialog and is passed into both `InputCardLayout` calls. `corDestaque` runs through much more of the screen. It is the cursor, focused border and focused label colour in the shared `OutlinedTextFieldDefaults.colors`. It tints the selected company's Business icon and the leading icons of the operator and password fields. It sets the biometric row's Surface tint, the fingerprint icons, the Switch's checked track, the "connected" branch of the button colour `when`, and the border, background and label of the circular biometric button.

Nothing is broken. The problem is the names: `corDestaque` describes emphasis in general, but the colour is really the screen's accent. I'm going with `corCard` for the surface and `corAcento` for the green, which say what each value is for. Their declaration inside the body of `LoginScreen` makes clear these are function-local vals. That makes a rename contained: no other file can reference them, so every use sits inside `LoginScreen`.

I considered lifting the palette into a shared theme object or into MaterialTheme's colour scheme, since the same hex values probably appear on other screens. That would be a real refactor with visual risk, because the theme may define different greens or surfaces, and it isn't what was asked. A plain local rename keeps the hex values, the `temaEscuroAtivo` branching and every call site's structure as they are.

The risk in a rename like this is a missed occurrence, or a usage accidentally swapped between the two names. The compiler catches leftovers of the old names once the declarations change, but not a swap, because both are `Color`. So I need to check that every spot that used the accent still uses the accent. The most important ones are the positional arguments to `InputCardLayout`, where card colour, accent and text are passed in that order. The ordering in the button colour `when` stays as it is: orange while `mainVm.aguardandoPdvOnline`, red when `!estaConectado`, otherwise the accent.

In the simple payment dialog, `apenasNumeros` holds the result of `toMoedaDouble(2)`, a Double, not a string of digits, and it is then passed to `formatarMoeda(2)`. Renaming it to `valorDigitado` describes it truthfully. The parsing, the formatting and the cursor placement at `textoFormatado.length` stay the same.

No behaviour changes, so there is no new logic to test. The useful check is visual and compile-level. The screen must build. A screenshot comparison of the login screen in light and dark themes, with a company selected, with the user field and with a session user, in the waiting-for-PDV state and in the disconnected state, should be identical to before. For the payment dialog, typing digits should still produce the same formatted amount with the cursor at the end.